The splash error handler, and several other presenters and callbacks, log and schedule work through short, unclear names such as `Timber.b`, `Timber.c`, `Schedulers.b`, `.i(...)` and `.g(...)`. A reader cannot tell which log level a message uses or which thread runs a chain and which thread gets the result. These names probably do not match the public Timber and RxJava APIs either. The code should use the standard, readable calls, with no change in behaviour, so that maintainers can check the threading and log levels by reading the code.

Today the success branch of `SplashErrorHandler` sets the attribution promo flag and logs "Phase FINAL ... with no errors" through `Timber.tag("SPLASH_INIT_PROCESS").b`. It then calls `onInitProcessDone` before any analytics work starts. After that it builds the AppNexus setup and, only when `retry` is true, the visit tracking call. Both use `subscribeOn(Schedulers.b)`, and a `CompletableFromAction(SwitchDispatcher(2))` no-op takes the tracking's place when `retry` is false. The merged analytics completable subscribes on `Schedulers.b` again and is wrapped in `CompletableObserveOn` with the main thread. The error path logs the throwable with `Timber.c`. The blocked-user branch chains `completable.andThen(single).i(Schedulers.b).g(AndroidSchedulers.mainThread())`.

The comments make the intent clear. The blocked-user work "runs in the background, and the result reaches the UI on the main thread", so `.i` is `subscribeOn` and `.g` is `observeOn`. The background scheduler is the I/O one, because all this work is network and analytics calls, not CPU-bound computation. That rules out `Schedulers.computation()`, the other choice the scheduler name might hint at. For logging, I read each message instead of mapping letters. The success message taking `.b` is plainly debug, so it becomes `.d`. The throwable-carrying "error on the init process" becomes `Timber.e`. I leave the `CompletableObserveOn` wrapper, `SwitchDispatcher` and `RxMappingAdapter` alone. Their names are also unclear, but rewriting them is a separate and riskier task, and I want behaviour to stay exactly the same.

The same cleanup applies in `StoreLauncherController`, `UserLevelUpDropDownCallback`, `FullRegistrationAction`, `TilesSubscreenPresenterImpl` and probably other files. The letters do not map the same way everywhere. Here `Timber.b` is a debug message, but in `StoreLauncherController` `Timber.b` logs "No activity to handle the intent", which is an error. So a blind search-and-replace would give wrong levels, and I judge each call site by its message. The operator letters also differ between files (`.n`/`.i`, `.k`/`.r`). I resolve each one from its argument: a `Schedulers` call means `subscribeOn`, and `AndroidSchedulers.mainThread()` means `observeOn`. Where `observeOn` comes before `subscribeOn`, the order stays as is, because the placement of `subscribeOn` does not change where the subscription happens.

A test should replace the I/O and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check four things: `onInitProcessDone` reaches the view before the analytics complete, the visit tracking runs only when `retry` is true, the merged completable still finishes, and the blocked-user result reaches the view. A planted Timber tree can check that the final-phase message logs at debug and the init failure logs at error with its throwable attached.